When someone picks only a background for the charging screen and never chooses a text colour, the battery percentage and other labels stop using the theme's colour, both in the editor preview and on the real charging screen. They should keep the theme's text colour until a colour is actually picked, so the text stays readable.

Both Batteryanimation_ChargingScreenActivity and Batteryanimation_Activity_ChargingScreen_OnCharge check whether the background state is 1. If it is, they read "changecoloryesno" with a default of 1, so an unset preference counts as "a colour was chosen". They then apply "txtcolor", which itself defaults to 1 and is used directly as an ARGB int. That value is a fully transparent colour, so picking only a background hides the text. The cleanest fix is to default "changecoloryesno" to 0 in both places, so the custom colour applies only after it is explicitly enabled. Adding a guessed default for "txtcolor" instead would still override the theme. The same kind of bad default turns up for "animation_opacity" in ChargingAnimationServices, where it should be 255.

The test should pin down the outcome on both screens. It records the percentage TextView's colour on each screen before anything is saved. Then it saves once, picks a background from backgroundList, and saves again. Finally it checks that both screens still show exactly the colours recorded at the start.